RatingScoreCollector's emit override takes an unclear Continuation2 parameter type instead of Kotlin's standard continuation, and its debug-only failure log goes through a roundabout helper. The collector should match the standard coroutine signature and log failures in the usual tag-then-message form.

RatingScoreCollector is a singleton FlowCollector3 whose emit casts the incoming object to ApiResult, reads success data without using it, and on failure logs "reportRatingScore failed: " plus the error message under the "CommonSubTabViewModel" tag, but only when LogUtil2.isDebug() is true. It always returns Unit.INSTANCE. The parameter is typed as Continuation2, which is unclear and probably does not line up with what callers pass in. I will type it as kotlin.coroutines.Continuation, fully qualified so it cannot clash with any local import. FlowCollector3's declared emit probably uses the same type, and that still needs a check.

For the log call, MiscHelpers.logError takes its arguments in an odd order, with the tag last. I will call LogUtil.e with the tag first and the concatenated message. The debug gate and the returned Unit stay as they are. A test should check that a failure result logs once under the "CommonSubTabViewModel" tag when debug is on, logs nothing when debug is off, and that emit returns Unit for both success and failure.